The application class keeps its memory-leak tracker under an unreadable type name, `com.squareup.a.a`, and sets it from an equally unclear static field, `a`. Nobody can tell what the object is or what state it starts in. The field should use the proper LeakCanary types so its purpose and its disabled-by-default state are clear.

Right now `MivorioApplication` declares `tracker` as `com.squareup.a.a` and, in `onCreate` after `super.onCreate()`, assigns `com.squareup.a.a.a` to it. From the package and its use as a tracker, this is probably LeakCanary's watcher, and that field is probably its disabled instance. But the names say nothing, so anyone reading or changing leak tracking has to guess. I will import `com.squareup.leakcanary.RefWatcher`, type the field as `RefWatcher`, and assign `RefWatcher.DISABLED`. That keeps the existing no-op behaviour while stating it clearly. I am not switching to installing a live watcher, because that would change runtime behaviour, and this work is only meant to make the code readable.

The main risk is that other code depends on the old type names. Callers that read `tracker`, or that call `watch`-style methods on it under unclear names, still need a look and will probably need the same renaming. I also need to confirm that the LeakCanary dependency actually provides `RefWatcher.DISABLED`. A test should check that after `onCreate` the tracker is a non-null `RefWatcher` equal to `RefWatcher.DISABLED`, and that `resources` is still set as before.